Two reader bugs need fixing. When the epub config names a first chapter, the reader fails to open it, because the name is used as if it were the chapter's key. Also, repeated words in a text get wrong highlight offsets.

`currentDocument.chapters` looks like a map from chapter link to chapter name. When there's no bookmark and a config first chapter is set, the code indexes the map with `epubConfigModel.firstChapterName` and calls `toString()` on the result. A name is not a key, so the lookup probably returns null, and `chapterToOpen` becomes the string "null". I need the reverse lookup: find the entry whose value matches the configured name and take its key. I compare both sides lowercased, so differences in case between the config and the book don't matter. If nothing matches, I fall back to an empty string rather than "null". Whatever consumes an empty `chapterToOpen` still needs a look.

In the word-offset loop, `start` stays at the found word's start. A repeated word like "the the" then matches the same position twice, so both get identical offsets. The comment says the search continues from the previous word, and the example implies sequential positions. I advance `start` by the word's length after each match and fix the comment to say "end offset." Tests should pin down distinct offsets for repeated words and a case-insensitive chapter-name match.